Several bridge objects that expose composables to callers outside Kotlin's Compose plugin, such as FocusComposables and ChatComponents, each carry their own private copy of the same small helper. That helper casts a composable lambda to its lowered two-argument form and invokes it with the given composer. The copies are identical. Any fix or change to how these bridges invoke composables has to be repeated in every object, and the copies can drift apart. I want every bridge object to use one shared implementation, with no change to what any bridge entry point renders or how it is called.

Today FocusComposables declares a private run(composer, body) that takes a @Composable () -> Unit, casts it unchecked to (Composer, Int) -> Unit, and calls it with the composer and 0 as the changed flags. Each @JvmStatic entry point, including FocusLaunchCard, showRestPrompt, showTimedSurface, showContinuePrompt, showLoadingDots and showAnimatedPanel, wraps its real app.ui2 call in a lambda and passes it to that helper. ChatComponents holds a private copy of the same helper, and other bridge objects probably hold one too.

I am moving this to a single top-level run in the app.scene package. It lives in the file that compiles to PixelComponentsKt, and that file probably holds PixelButton, PixelCard and PixelToast as well. Callers will reach it as PixelComponentsKt.run. I chose a top-level function over a shared base class or an interface with a default method because these bridges are singleton objects with @JvmStatic members, and a top-level function adds no inheritance. The qualified name avoids a clash with Kotlin's standard run scope function inside the object bodies, which an unqualified run could resolve to once the private member is gone. Whether Kotlin source accepts PixelComponentsKt as a qualifier, or whether the import and call need to refer to the function itself, still needs a check when I build. The @Suppress("UNCHECKED_CAST") annotation on the objects stays, because the entry points still cast their Function0 and Function1 parameters.

Behaviour has to stay exactly the same. The shared helper must still pass 0 as the changed value and must not start its own group or use the changed argument it receives. The packed Long colour in showTimedSurface is still unpacked with Color(containerColor.toULong()) inside the lambda, and the casts of onRest, onClick, onContinue and onGiveUp stay at the call sites. The shared run has to be public, or at least visible to the app.ui2 callers, and it must keep the same signature, including the @Composable annotation on body, so that the cast to the lowered form stays valid. Both this file and the chat file need the new import, and any other bridge objects with the private copy need the same edit.

A test should call a couple of the static entry points, for example FocusLaunchCard and ChatBubble, the way an outside caller does, with a real composer under a compose test rule. It should check that the expected content appears, confirming that the shared helper invokes the lowered lambda correctly and with the right composer.